The MileageReportScreen parameter named availableSources is misleading. It actually holds the source smart-journey IDs that have been copied into more than one vehicle's report, and it drives the "Also copied into another vehicle's report." warning. The name should say what the set means so callers and readers don't misuse it.

The screen takes a Set<String> called availableSources. It checks each copied journey's sourceSmartJourneyId against that set, and on a match it shows an error-coloured note saying the journey was also copied into another vehicle's report. Both TowerTrailApp call sites build the set with remember over the snapshot's reports and copiedJourneys. At least one of them plainly calls sharedVehicleSources. "Available" suggests sources the user could still pick, which is almost the opposite of what the set holds: sources already in use elsewhere. I'm renaming it to sharedSources rather than changing the data or adding a wrapper type, because the behaviour is correct and only the meaning is obscured.

This is a pure rename. The membership check and the warning text stay the same. Both TowerTrailApp call sites pass the argument by name, so they have to change in the same step or the build breaks. I should also search for any other callers, previews or tests that use the old name. No new test is needed beyond the existing ones still compiling.